The icon fields in UseCaseProviders' ViewModelDependencies are filled through factories with unclear names such as s21, r21, d31, oc0_2, ku0 and pc0_2. Nobody reading the code can tell which icon each field gets, and that makes the wiring hard to review or change safely. These fields should use the named Material icon accessors, so each field plainly shows which icon it holds.

Right now every field in ViewModelDependencies except profileRepository is built by handing the shared Icons.Filled.INSTANCE to a static a() method on classes like s21, r21, d31, oc0_2, ku0 and pc0_2. Only profileRepository already uses a readable accessor, CheckCircleKt.getCheckCircle. I plan to replace the unclear factories with the matching named accessors from androidx.compose.material.icons.filled. That gives TurnRight, TurnLeft, UTurnLeft, NorthEast, SouthEast and North. Since these return the same ImageVector from the same receiver, the field types and the single icons object stay as they are. I'm keeping this as a straight swap and not restructuring the initializer, because the comment warns that all eight factories share that one object.

loginRepository still goes through nm0_2.a. I'm leaving it alone because I can't yet be sure which named icon it matches, and that needs its own look. I also need to check whether the old classes are referenced anywhere else before removing them, and confirm that the material-icons-extended artifact is on the classpath. A test should check that each field is equal to the named icon it now maps to, so a wrong pairing fails right away.